The calendar code has misleading and opaque names. The reader method that looks up the holiday calendar is called as if it matched an account. Another method is named as if it returned an account name, but its own comment admits it returns a calendar id. The holiday list rendering uses throwaway locals such as j1, t2, ztxt, zinfo and today2. This makes the code hard to follow and invites misuse of the returned values. I want names that say what each value is, across the reader, its callers and the list adapters, with no change in behaviour.

CalendarReader has two lookups with names that do not match what they return. findGoogleAccountName returns the id of the first com.google calendar whose owner equals its account name. Its doc comment has to warn that it returns "the id, not the name". findMatchingAccount returns the id of the first calendar whose name contains 祝日 and whose access level is the string "200", so it is really the holiday calendar lookup. Callers read oddly as a result. In TopViewActivity, `String calendarId = cr.findGoogleAccountName()` and `holidayCalendarId = cr.findMatchingAccount()` only make sense once you have read the method bodies. I'm renaming them to findGoogleCalendarId and findHolidayCalendarId. The comment on the first loses its apology, and getAccountName's comment and body move to the new name.

I'm renaming in place rather than keeping the old names as thin aliases. The methods are package-private, so every caller is in the same package and can be updated together. An alias would leave the misleading name around to be reached for again. I still need a project-wide search to catch every caller, beyond the ones I already know: HolidayListAdapter, TopViewActivity and getAccountName.

In the HolidayListAdapter constructor, the lookup is called only for its side effects and the return value is dropped. Per the comment, getSyncManager creates the shared CalendarReader and HolidayCache on first use, and the account matching runs each time an adapter is built. I'm keeping that call exactly where it is and only changing the name. Dropping it would be a behaviour change, even though it looks redundant.

The same adapter's getView has locals that hide their meaning:
- j1 is the header text built from markupTemplate, so it becomes headerText.
- t2 is the auto-resizing holiday name, so it becomes holidayNameText.
- ztxt and zinfo are the subject and info texts, so they become subjectText and infoText.
- today2 holds item.end, not today, so it becomes endDate.

ScheduleListAdapter repeats the ztxt, zinfo and today2 pattern, so I'll rename there too for consistency. While I'm there, its s1 and s2 share flags become sharedFacebook and sharedTwitter. The preference keys stay byte-for-byte identical, including "sharedFaceBolg" and "sharedTwitterBolg", because stored settings depend on them. In ScRegAct, startDateText is a Button, and accountIds actually holds calendar ids, so those get matching names.

The main risk is shadowing or a missed reference. In getView, the renamed locals must not collide with existing fields or later variables. The all-day end logic must keep exactly the same control flow:
- the daylight-time check now runs on endDate instead of today2;
- strEnd is still formatted from the raw end time;
- strEndInfo still comes from item.end minus 1000 ms minus the optional hour.

The colour rules in the checked-slot branch must also stay as they are. A selected slot shows the holiday name for its position in red. Otherwise the name is cleared, Calendar.SUNDAY is drawn red and Calendar.SATURDAY blue.

Since nothing should change, tests pin down current behaviour:
- findHolidayCalendarId returns the first calendar id whose name contains 祝日 with access level "200", or null when there is none.
- findGoogleCalendarId returns the id of the first com.google calendar whose owner equals its account name, and getAccountName returns that calendar's account name.
- A rendered checked slot keeps the same header markup and colours.
- An all-day item keeps the same end text across a daylight-time boundary.

A clean compile of the whole project is the quickest check that no caller still uses an old name.